The splash screen can leave for the home screen before the app finishes initializing. Each time the screen resumes, another short delay is started, and each finished delay counts toward the condition for moving on. If the screen is paused and resumed a few times, the delays alone can satisfy it. The splash delay should count only once, so home opens only after both the delay and initialization are done.

Each time the startup method runs (probably onResume), it calls processAfterAsyncInit if the async init already has a result. It then always creates a new GoHomeAfterDelayTask and executes it with 250. When that task's onPostExecute runs on a live activity and the task was not cancelled, it calls goHomeAfterInit. I expect goHomeAfterInit bumps initCounter and navigates once a threshold is reached, with the async init supplying the other contribution, but I still need to confirm that. If so, repeated resumes produce repeated completed delays, each adding to the count, so the threshold can be reached while init is still pending.

I'll add an instance flag, mDelayCounted, and set it in onPostExecute just before goHomeAfterInit, only on the non-cancelled path. The resume path starts a delay task only while the flag is false. I'm not using "skip if mDelayTask is non-null" because a completed task is set back to null, so a later resume would still count again. A cancelled task must not set the flag, so a pause that cancels the delay still gets a fresh delay on the next resume. Tests should resume several times before init completes and check that home is not opened early. They should also check that pausing during the delay, then resuming, still leads home once init finishes.